The theme install screen creates its tab pager through a small project-local wrapper around the Compose pager state. The wrapper hides the real library call and passes opaque mask arguments. The screen should use Compose's own pager-state API directly, as the other screens are being moved to, so the wrapper can go.

Today the screen gets its tab pager from CustomizeStateFactory.rememberPagerState(0, 6, 2, composer, pageCountHolder). That helper only forwards to PagerStates.rememberPagerState, so it adds indirection and magic numbers without adding behaviour. The pager still starts on page 0 and takes its count from the remembered pageCountHolder lambda. I will call PagerStateKt.rememberPagerState(0, 0.0F, pageCountHolder, composer, 0, 0) directly. Initial page 0, offset fraction 0 and the same page-count provider keep the behaviour unchanged. I also need to add the PagerStateKt import.

Once no screen uses CustomizeStateFactory, it is deleted from the helper file along with its now-unused PagerState import. The charging settings and profile edit screens are being moved off PagerStates.remember in the same way. A test should confirm that the tab pager opens on page 0 and reports the same page count from the tab list.